The boolean parameter of getStepParameter goes by many names across the IFC entity classes: compressed, embedded, mode, typed, isReference, and others. This makes the shared contract hard to read and document. The parameter should carry one consistent, meaningful name everywhere.

In this file, each of the three nested implementations has a getStepParameter(boolean compressed) that ignores its argument and returns "#" plus stepLineNumber. Entity classes elsewhere implement the same method with names like embedded, typedParameter, mustBeInstance, or writeOptionalNull. None of them uses the flag. The names probably drifted over time, and none says what the parameter is for in the shared interface, which is probably whether the value is being written in a select-type context. I am renaming the parameter to isSelectType in all three places, matching the other entity files. That is cleaner than leaving each file's name alone or adding comments to explain it.

Behavior does not change. The signature keeps its boolean type, so callers and overrides are unaffected, and the output is still "#n". Some doc comments still mention "the compressed flag", and those probably need a pass too. A test only needs to confirm that the output is the same for both argument values.